Message list holders set their balloon and info-layout backgrounds through a StringFormatter helper. That class is meant for text formatting, and it is imported under several different package names across the holders. The result is confusing and couples view styling to an unrelated utility. Received text balloons, and the other message holders, should set their backgrounds directly on the view. The visual result for each balloon type must stay exactly the same.

In TextMsgItem, the switch on the balloon type decides profile image visibility, timeout text visibility and name visibility. It then calls StringFormatter.setBalloonBackground(context, id, balloonLayout). Types 1 and 257 pass 2131232414, and types 16 and 256 pass 2131232415. The helper takes a context it probably doesn't need, since the view can set its own background. Its name suggests it belongs to text handling. The sibling holders call similar methods, setBackgroundResource and applyBackground, on StringFormatter classes imported from app.util and app.ui, while this file imports app.text. That mismatch is the real smell.

My plan is to call balloonLayout.setBackgroundResource with the same resource ids per case and drop the StringFormatter import from this file. I'm not adding a new shared helper, because the call is a single method on View and one more wrapper would just recreate the indirection. The same swap happens in RecvDeletedViewHolder and in the send holders, which use infoLayout. In RecvDeletedViewHolder, setListener now takes a MsgEventListener instead of DownloadListener2.

The risk is that the helper did more than set the resource, such as theme tinting or a null check. I still need to read its body before trusting the swap. If nothing else references those StringFormatter classes, they can probably go too, but that also needs checking. The default case stays as it is. A test should render each of types 1, 16, 256 and 257 and assert which background resource the balloon gets, along with the unchanged visibility flags.